Dismissing a dialog group by tag only empties that group's own queue. Its tasks stay in the main dialog queue, so dialogs from a dismissed group can still pop up later. Dismissing a group should remove its pending tasks from the main queue as well. Separately, the lazily created shared instance should be published so that other threads see it correctly.

In dismissGroup, getGroupQueue(tag) returns the group's queue, and the code only calls clear() on it. The comment speaks of clearing "copies" of the group's tasks. That hints the same WindowTask objects are also held in dialogQueue. Clearing the group queue drops those references but leaves the tasks waiting in dialogQueue, so they can still be dequeued and shown. The fix is to call dialogQueue.removeAll(windowTasks) before clearing. Order matters: once the group queue is cleared, nothing is left to remove. removeAll on a PriorityQueue works by equals, so I probably need to check how WindowTask defines equality. I also need to check whether the showing task belongs to the group and is still handled further down the method.

Apart from that, the public static instance is created lazily in getInstance. Marking it volatile makes double-checked creation publish the instance correctly across threads. A test should queue tasks under a tag, dismiss the group, and check that none of them stay in dialogQueue while tasks from other tags remain.